On the kiosk detail screen, the search button's label and the status line under it read the wrong state. The button should switch to its in-progress label while any addition is still pending. The line under the row should show the lookup's text message, alongside the failure line.

Right now the label picks between string resources 2131624042 and 2131624038 by testing uiState.adding as if it were a boolean. In DispatchLambda, though, adding is a collection: an entry is taken out with state.adding - argument when a dispatch finishes. So the test I want is whether anything is still pending, adding.isNotEmpty(). That keeps the busy label up until the last pending item clears. Only the condition changes; which resource goes with which case stays as it is.

The first status line is built from uiState.found, but the text meant for the user is uiState.message. HomeViewModel clears both found and message when a lookup starts, and found is probably the lookup result rather than a display string. So I bind the Text to message?.let and update the comment to say so. The failure line keeps its own null check. A test should check that the label changes only while adding is non-empty, and that the line shows message and disappears when message is null.